MissingPlanHistoryMigrator currently declares its prerequisite as the file-versions migrator, referenced by a hard-coded key string. It should instead run only after the dump layout migrators have finished setting up the dump's project directories, like the other version 0 project dump migrators. Otherwise it can run before that layout is complete.

Right now getRequiredPreceedingMigrators in MissingPlanHistoryMigrator returns a singleton list holding the literal string key of FileVersionsInDumpMigrator. That has two problems. First, it ties this migrator to the wrong point in the ordering. It works on the dump's project directories, so it should wait until the dump layout migrators have finished building them. The other version 0 project dump migrators probably hang off MissingDumpFilesMigrator for that reason. Second, a raw string breaks silently if the package or the class is renamed.

I'll import MissingDumpFilesMigrator and return its KEY constant, so the compiler checks the reference. I need to confirm that KEY exists and is public. If not, that file has to change too. I'll also check that no other migrator depends on this one in a way that now forms a cycle. A test should assert that the resolved migration order puts MissingDumpFilesMigrator before MissingPlanHistoryMigrator.